When a screen's background image (the path in `arkaplanresmi`) cannot be opened, the user gets no clear feedback. The opening menu, the menu reached from it, and the result screen should all show an alert saying the image could not be loaded, rather than failing silently or breaking.

The main menu canvas, the `MenuCanvas` and the result screen all load their background from `arkaplanresmi` when they paint. A failed open probably ends in an exception or a blank screen, with nothing shown to the user. I want one alert path that each of these paint or transition points uses when the image fails to load. That is better than patching each canvas with its own fallback. An alert takes over the display and hides the current screen. Hidden menus and hidden screens already exit the midlet, so after the alert the app ends in the same way as when any hidden screen closes. I keep that behaviour and do not add special handling for it.

The tests need to pin down three things. Repainting the opening canvas with a missing path brings up an `Alert`. Pressing FIRE on `MenuCanvas` with a missing path ends the midlet. Clearing the bricks, so the game moves to the result screen with a bad image, ends the midlet within a bounded wait. The first test also needs to get back to the menu after the alert, so I have to check that `Phone.toMenu` still works once the midlet has exited.